The corporate-companies list in the corporate payment mode expects callers to have already turned the payment configuration into a typed list of companies. The configuration supplies this list as raw JSON. The adapter should accept that JSON array as it arrives and show the companies, so callers don't have to convert it themselves.

Today CorporatesAdapter takes a List<Corporate> in its constructor and binds rows from it. The payment configuration that feeds this screen lists the companies as a JSONArray, so each caller has to do its own conversion before it can build the adapter. I'll change the constructor to take the JSONArray. The adapter will then parse it into the same private corporates list with Gson, using a TypeToken for List<Corporate>. Everything below the constructor keeps reading corporates unchanged. Gson is already the tool the model classes are annotated for, which is why I'm not hand-walking the JSONArray field by field.

Gson can return null for an input like "null", so I'll fall back to emptyList(). That keeps an absent list showing nothing instead of crashing on the item count. Every place that constructs CorporatesAdapter probably needs to pass the JSONArray now, and I'll still need to check those call sites. A test should build the adapter from a small JSON array and check the item count and the parsed names, and should also cover an empty array.